The my-theme screen still uses names for its banner ad and interstitial handling that it does not define, so it cannot build alongside its adapter and state. It should show the banner only when allowed, and it should accept the interstitial manager from its component, so the screen works again.

This fragment, built with a themeId and extending BaseFragment, reads an ads manager and calls a banner check and a banner show under its own local names. It has none of those members today. The banner logic already lives in BaseFragment as shouldShowBanner and showBannerAd, so I do not want to copy it. I'll add thin private wrappers, getBoolean and showBanner, that pass their arguments straight through. That way the screen's calls resolve and the rules stay in one place: the remote flag, being online, nothing purchased, and showing once per view. The other files are getting the same treatment. MyThemeState gets getters like getAdsEnabled and getBannerEnabled, and ConversationAdapter gets a submit method for the empty view.

For the interstitial manager I'll add a nullable adsManager property typed as Any?, starting at null, which the component sets. Typing it loosely means no direct dependency on ads.AdsManager here. The catch is that call sites must cope with null and cast before use, and that needs a look. A test should check that the banner check is false whenever purchased is true, and that the show goes through showBannerAd with the key, placement and show flag unchanged.